The currency rates screen is hard to read and maintain. It calls its base fragment, the date picker, the reactive request chain and the pair holder through short, meaningless names, and it loads data through an API holder the rest of the banking code is moving away from. I want the screen written against the normal Android, AndroidX, RxJava and date picker calls, and loading through the shared payment repository. Behaviour must stay the same: latest selectable day is tomorrow, stale responses are ignored, and empty or failed loads show the empty-list message.

Today the fragment overrides lifecycle and menu hooks under unclear names such as a(View, Bundle), b(Bundle), a(Menu, MenuInflater) and a(MenuItem). It reaches the activity, context and resources through j(), p() and w(), and strings through c(...). loadRates builds two requests with p_2.a, schedules them with b(j.c.z.a.b_3) and a(j.c.u.a.a.a()), and falls back to an empty response with a(...). It then zips them into a g.i.l.b and reads a_4 and b from it. Nobody can tell from those names which call is subscribeOn and which is onErrorReturnItem. That is the real problem. The logic is fine, but every change to this screen means guessing what each letter stands for.

I'm renaming to the real API rather than wrapping the odd calls in helpers. The surrounding code suggests that this is the direction: the map and alias fragments are moving to GoogleMap, OnMapReadyCallback, setArguments, getResources and io.reactivex types in the same way. Wrapping would leave two vocabularies side by side. So the hooks become onViewCreated, onCreate, onCreateOptionsMenu and onOptionsItemSelected. The request chain becomes Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturnItem and Single.zip with Pair::new. The observer becomes a SingleObserver with onSubscribe, onSuccess and onError. Data access moves from ElviMexApi to PaymentRepository.getInstance(). That repository probably needs getCurrencyRateGroups and getCurrencyRates(date, emitter) with the same emitter contract, so I need to check it.

The date picker is the one spot where more than a name changes. The current code writes the max date straight into a field (s) and then pokes the day view (k.c()) if it exists. I'll call DatePickerDialog.newInstance with an OnDateSetListener and use setMaxDate(maxDate) instead. That setter probably also refreshes an already-built day view, which is what the manual null check and c() call were doing. I'll confirm that in the library. The picker still shows on the activity's fragment manager, and getActivity() replaces j().

The base fragment contract shifts too. refreshEmptyState and refresh now call showMessage and hideMessage, and the layout hook is getLayoutId. The pull-to-refresh check reads swipeRefresh.isRefreshing() instead of refreshLayout.d. getHeaderMode loses @Override, since the base class probably no longer declares it. BaseFragment has to match all of this, and other subclasses that use the old names will need the same update.

Several edge cases have to survive. The request date is captured before building the Singles, so changing the calendar mid-flight does not change the request. onSuccess still replaces the list only when both responses are non-null and non-empty and the rates date equals calendar.getTime(). That is how a late answer for an earlier pick is dropped, and since onDateSet keeps the time of day, the comparison is against the full time. Each request still falls back to its empty response on error, so one failing side does not fail the zip. The date label's check on both day of year and year is untouched.

Tests should pin down a few things. The calendar item is offered only when the show-calendar boolean is true, and the picker's max date is tomorrow. Progress is not shown while a swipe refresh is running. A response whose date no longer matches the selection leaves the list alone. Empty or failed loads show the currency_rates_empty_list message.